Screens built on the base loading/content/error activity have no way to show an empty state, no way to say that sign-in is needed, and no special handling for an expired session. When the server refuses a request with 401, the user gets a generic error message instead of the app reacting to the lost session. Each screen should be able to present an empty result and a "login required" notice, and a 401 should go to a per-screen hook instead of the error text.

Right now showError in BaseLceActivity always puts getErrorMessage(e, pullToRefresh) into errorView and shows it. Every failure looks the same, including a retrofit HttpException with code 401, which really means the member's session is gone. Subclasses then have to guess this from the message, or they just show a confusing error. There is also no empty state at all, so an empty list looks like blank content. I want to catch the 401 case in showError and call an overridable onSessionExpired hook that does nothing by default. That way each screen decides what to do, such as sending the user to log in, and the base class does not need to know about navigation.

For the empty state I am adding showEmpty, which probably has to be declared on LceView since I annotate it with @Override, so that interface needs a look. I am reusing errorView instead of adding a separate view, so no layout changes are needed. getEmptyTitle and getEmptyMessage both return null by default. I join them with a newline when both are set and use whichever one is set otherwise. When both are null the text is null, which is an edge case subclasses should avoid. showLoginRequired needs a login_required string resource. Tests should pin down that a 401 calls the hook and leaves errorView unchanged, that other codes still show the message, and that the title/message combinations come out right.